Several actions on the product page do nothing or go wrong. A submitted product question is not handled correctly once the server replies. The VIP banner block does not load through the right repository call. The result of the request subscribed near the page's cart flow, probably add to cart, goes to a consumer meant for product details. Tapping the review section's expand toggle, its arrow, or the rating under the image gallery has no effect. Each of these should work as a shopper expects. A shopper who adds an item should then see the button lead to the cart.

Right now the question flow calls `postQuestion`, maps the response down to its `message` and passes only that string to `QuestionPostConsumer(vm, 0)`. That consumer probably expects the whole response, so cutting it down to the message loses what it needs. I will drop the map and let the consumer take the response as it arrives. The error path through `RequestErrorConsumer(vm, 8)` stays as it is. The `QuestionPostConsumer` signature and `postQuestionSuccessMessage` still need a look, to be sure they agree on what they receive.

The banner block is loaded with a generic `repository.fetch` on the vip_banner static-block URL, and the result is then mapped with `androidx.room.c.c`. I will call the repository's banner-specific `getBanners` method instead. That mapping step is unchanged, so I need to confirm the mapper accepts what `getBanners` returns. The io/ui scheduler setup also stays the same.

Further down, a request subscribed on the io and ui schedulers sends its success to `VipDetailsConsumer(viewModel, 1)`. This looks like the cart call, and that consumer handles product details, not a cart result or error. I will switch it to `CartOrErrorConsumer(viewModel, 0)`. I am keeping `MultiplexedCallback(viewModel, 13)` for errors and still adding the disposable to `compositeDisposable`. The integer selectors on these consumers are unclear, so I must check that index 0 is the branch that records the item in the cart and updates the footer button.

The review widgets are never wired up. `expandToggle` and `ivReviewArrow` on `customerReviewBinding` and `layoutRating` on `viewPager` get no click listener. I will register the fragment as their listener, next to `btnSeeAll` and the others, and make sure `onClick` has branches for these ids. The product-page tests should show that Add to cart puts product 2001 in the store's cart and that the footer button then reads "Go to cart". A test should also show that a posted question reaches the success message. Tapping the rating or the review toggle should produce its expected effect.